The auth view models refer to the lifecycle types through the opaque names q_2 and w_2 from p.q, and they call LiveData methods by single letters such as d() and j(). This makes AuthForgotViewModel and its siblings hard to read, review and maintain. They should use the standard AndroidX lifecycle types and method names so the code reads like ordinary Android code.

In AuthForgotViewModel, the step field is a q_2<ForgotStep> seeded with ForgotStep.FIRST. The constructor takes a w_2 savedStateHandle, which it only null-checks. validate() reads emailState through d() and sets the email field's validity from Patterns.EMAIL_ADDRESS against the trimmed value. From how they are used, q_2 is plainly a mutable LiveData with an initial-value constructor, d() is its getter, j() is its setter, and w_2 is the saved-state handle. The names carry no meaning, and callers in other view models use the same letters. So the fix is a rename to androidx.lifecycle MutableLiveData, SavedStateHandle, getValue() and setValue(), with no change in behaviour.

Wrapping q_2 in a helper would keep the obscurity, so I will use the AndroidX types directly. Because emailState lives in EmailViewModel, that base class has to switch first. AuthLoginViewModel and TSAViewModel need the same treatment, and so does every other user of q_2 or w_2, including SingleLiveEvent, BaseViewModel and the factories that build these view models. Those still need a look. The j() calls map to setValue() on the main thread, and any call made from a background thread would need postValue() instead. A test should check that step starts at FIRST, and that validate() marks an email with surrounding spaces valid and a malformed one invalid.